The shared helper class in com.belrevel.surelive is named CommonUtils2. That name says nothing about what the class holds, which is a grab bag of helpers: background image loading, hiding the keyboard, count formatting, clipboard copy, save-image dialogs, number validation and the content-control error message. The numeric suffix also suggests it is a duplicate or a newer version of something else. The class should get a descriptive name, and every caller across the app should use it, with no change in behaviour.

CommonUtils2 is referenced from many screens, including this broadcasting-setup activity, the live room base activity, the lovers room, search, the dynamic feed and the new-dynamic composer. This activity uses only two of its methods. loadImageBackground applies a cached or freshly picked background path to ivBackground, and hideKeyboardFromActivity runs after a room type is tapped. The name is the only problem. It is a catch-all of unrelated helpers, so I'll call it MiscUtils. Splitting it into focused classes such as a keyboard helper and an image helper would be cleaner, but that is a much wider change. A plain rename keeps every call site mechanically identical and keeps the risk low.

In this file the work is the import plus three call sites, with the same arguments and the same order as before. The class itself has to be renamed in its own file, and every other importer has to switch. Those include the other activities and fragments, a comment in BaseLiveRoomActivity that names isValidNumber through the class, and probably callers I still need to grep for. Any leftover code reference to CommonUtils2 breaks the build, so a clean compile with no remaining mentions is the main check. No behaviour should change. A quick smoke test should confirm that the saved background still loads on this screen and that tapping a room type still dismisses the keyboard.